The ResourceManageActivity instrumentation test drives the freeze and unfreeze flow by entering an amount in the freeze field, switching to the thaw tab and picking the bandwidth option. It works on screens tall enough to show everything, but on shorter screens these controls can sit below the visible part of the page. Then the typing and taps don't land, and the test fails for reasons unrelated to staking. The test should reach these controls on any screen height.

Separately, the confirmation dialog uses the cancel label as its title. It should show the stake or unfreeze title instead.

Right now the test calls enter on et_freeze_amount and then taps txThaw and radio_net through StakingScreens.tap, with no effort to bring them on screen first. The page's content scrolls, and only the submit button is kept visible below it, which the test already waits for with getGlobalVisibleRect. Nothing similar guarantees that the amount field, the thaw tab or the radio button are in view. A synthesized touch on an off-screen view misses, and entering text in a field the user could not reach is not what a user does. I'll scroll each target into view before acting on it, using the shared scrolledTo helper in com.dallavan.wallet. I'll make it return the view so it chains into enter and tap. That is better than scrolling to fixed offsets or forcing a taller emulator, since it adapts to the layout. findViewById on radio_net needs an explicit View type argument once I chain a call onto it.

The follow-up check already reads et_freeze_amount again and expects it to show the typed amount whole, as a tap's focus would leave it. That check should still pass after the scroll. In the activity, the MessageDialog is built with the cancel string as its first argument. I'll pass title, an empty message and confirm instead. I'll check that MessageDialog's parameter order really is title, message and confirm, and that it handles an empty message without leaving a blank gap.